In the companies screen, two local names say the opposite of, or something other than, what they hold. The recent-filter callback's second argument is named as a filter type, though it is probably the index of the selected filter entry. The response handler's flag is named `isShowTips`, yet a toast appears only when it is false. Readers misread both the cache-fallback check and the toast condition. I want names and comments that match the meaning, with no change in behaviour.

In `CompaniesFragment`, the anonymous `FilterRecentView.CallBack` takes `filterRecent(Object object, int filterType)`. It resets paging, clears the adapter, and calls `parseCompanyCacheData()` when that int equals 0, because the cache holds only the unfiltered first page. The int probably identifies which entry in the recent-filter list was picked, so I'll call it `position`. The interface's own parameter name is not something this override depends on. Still, the FilterRecentView side needs a look to confirm that 0 really means the first, unfiltered entry.

In `onResponse`, the boolean starts as `isShowTips = true`. It becomes false when `baseTaskBean` is null, when its code is not 200, or when an exception is caught. In `finally`, a toast appears only when the flag is false. So the flag actually means "the response succeeded", and calling it "show tips" inverts its meaning at the point where it is read. I'll rename it `isSuccess` and fix the comment. The logic stays as it is: the early `return` inside `try` still runs `finally`, and the error and exception paths still set the message before the toast. I'm not flipping the boolean to something like `showError`. Keeping the existing polarity means the condition `!isSuccess` needs no edit and cannot pick up an off-by-negation mistake.

No other file has to change, since both names are local to this class. There is no new behaviour for a test to pin down. If existing tests cover this screen, they should still pass: a toast on a non-200 code or a null body, no toast on success, and the cache shown only for the first filter entry.